If the stored history JSON is corrupt or can't be parsed, saving a new reading quietly replaces the whole history with just that one record, so existing history is lost. When the stored history can't be read, saving should fail and leave the stored data as it is.

Right now `saveRecord`, `deleteRecord`, `deleteRecordsByType` and `updateRecord` all begin with `loadRecords`. That function catches any read or parse exception and returns an empty list. A caller that means to write back can't tell "no history yet" apart from "history I couldn't parse". So a malformed `history_json` gets treated as empty, and the next save or delete writes a fresh list over it. I'll move the read-and-parse into a private `readStoredRecords`. It still returns an empty list when the key is missing, but it lets a Gson failure throw.

`loadRecords` keeps its forgiving behaviour for display by wrapping the new function. The four mutating paths call `readStoredRecords` directly, so their existing try/catch turns a parse failure into a `false` return with no write. A test should store broken JSON in the encrypted prefs, call `saveRecord`, and assert both that it returns false and that the raw string is unchanged.